The favorites screens should follow the base fragment's new naming for its root view, which drops the old "m" prefix. Today the mixed favorites list still looks up its header, list, empty state and empty-state tips through the old name. It should use the new accessor and look and behave exactly as it does now.

In `initView`, this fragment finds all its views through `mRootView`: the back button, the title, the recycler list, the empty container, and the two empty-state text views. The two text views get their text from `SkinUtils.getString`. The base fragment is probably moving from `mRootView` to a property called `rootView`. Every subclass that still uses the old name would then stop compiling or drift from the base. I could keep a deprecated `mRootView` alias in `BaseFragment` so nothing breaks. But that leaves two names for one thing, so I would rather point each caller at `rootView` directly.

This is only a rename. The view IDs, the `TextView` casts, the skin string keys and the adapter setup with `FavoriteListAdapter` and `LPRecyclerViewAdapter` all stay the same. `FragFavoriteSeeAll` needs the same treatment in its `initView`. Any other `BaseFragment` subclass that still uses `mRootView` still needs a look. A check should confirm that the mix screen still shows its back button and title. It should also show the empty view with both localized tips when there are no favorites, and the list when there are some.